The check-in web view dialog fragment refers to its theme style, its layout and every child view ID by raw integer literals. Examples are 2132083007 for the full-screen style and 2131558657 for the layout. Nobody can tell from the source which resource is meant. A literal like this also silently points at the wrong resource, or at nothing, once resource IDs shift. I want each of these references to name its resource symbolically so the code says what it uses and stays correct when resources change. The behaviour of the dialog should stay exactly as it is now.

Right now `WebViewDialogFragment` works with bare numbers. In `onCreate`, when `isFullScreen` is set, it calls `setStyle(0, 2132083007)`. In `onCreateView` it inflates layout 2131558657 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId`, so the exception can name the first absent view. The chain looks up a constraint layout, the web view, the back image and title, the close image, the header layout, the title and the progress bar, and then builds a `CheckInWebViewBinding` from them.

Nothing is wrong with the logic. The problem is the integers. They are generated resource values, which differ from build to build and carry no meaning for a reader. If the resource table is regenerated, a hard-coded number can quietly land on a different resource. Then the inflate or lookup fails at runtime, or worse, returns the wrong view, and the compiler says nothing. Symbolic `R` references are resolved at build time and are renamed along with the resources, which fixes both the readability and the fragility.

The fix is to import `com.cytavex.androidside.R` and swap each literal for its named field. The style becomes `R.style.dialog_theme_base_dialog_fragment` and the layout becomes `R.layout.check_in_web_view`. The IDs become `R.id.check_in_layout_id`, `R.id.dialog_web_view`, `R.id.dialog_web_view_back_image_view`, `R.id.dialog_web_view_back_title`, `R.id.dialog_web_view_close_image_view`, `R.id.dialog_web_view_header_constraint_layout`, `R.id.dialog_web_view_title` and `R.id.progressbar`. I could also restructure the whole lookup chain around a generated binding's `inflate` method. That would change control flow and error reporting, though, and this task is about naming, not behaviour. So I keep the nested checks and the `missingId` bookkeeping exactly as they are. Both `missingId` and the matching `findChildViewById` call take the same symbolic constant, so the two cannot drift apart.

The main risk is mapping a number to the wrong name. I have to check each one against the layout file and the style resources, not guess from the variable name. The IDs 2131362774, 2131362777 and 2131362778 also appear in the sibling dialog fragments. Those become `dialog_web_view`, `dialog_web_view_close_image_view` and `dialog_web_view_header_constraint_layout` there too, so the names must match across files. Style 2132083007 is likewise shared and becomes `dialog_theme_base_dialog_fragment` everywhere. Each resource I name must actually exist with a matching type, or the build breaks. That build failure is a feature here, because it surfaces mismatches a literal would hide.

The same cleanup is needed beyond this file. `WebContentDialogFragment`, `ChatWidgetDialogFragment` and `TicketListAdapter` carry the same kind of literals. That includes the raw GIF resource passed to Glide in the chat widget. Each of them also needs the `R` import. I'll convert them in the same pass so the naming is consistent. Other files probably hold similar literals and still need a look.

For tests, I want to pin down that the fragment in full-screen mode applies the intended style. I also want `onCreateView` to inflate successfully and produce a binding whose close image dismisses the dialog. A test should check that removing any one required child makes the exception name that specific resource, which confirms `missingId` still tracks the right view. A plain instrumentation or Robolectric inflation test of the check-in layout would catch any wrongly mapped ID.